Several methods in AbstractPimObject copy an instance field into a throwaway local just to use it once or twice: the logger, the field store, the PIM source and the field map. This makes the error-logging paths, the CLASS-field handling, the value count and index lookups, and the date-setting code noisier than they need to be, and it hides what is actually being read. I want these methods to read the instance fields directly, with identical logging output, null handling and return values, so the class is easier to read and review.

Right now a recurring pattern runs through AbstractPimObject. Before logging in a catch block, the code declares a local Logger and assigns this.logger to it, then calls error or debug on that local. The same thing happens with this.fieldStore in formatValue and getFieldIndex, with this.pimSource in getValueCount, getValueIndex and isGroupedField, and with this.fields in isSupported and in the date-setting path that builds the "SYNC - date of field" message. None of these locals is reassigned or reused in any meaningful way. Each one is an alias for a field that the method could simply read.

The need is readability, not a behavior fix. The aliases add a line each and force a reader to check that the local and the field are the same object. Worse, in getValueCount and getValueIndex the cast reads ((ContactList) pimHandle), which makes it look as if some other handle is being cast. Writing ((ContactList) this.pimSource) states the intent directly. The same goes for formatValue, where the null check on pimDataStore really guards this.fieldStore.

I will inline each alias. The null checks stay where they are: this.fieldStore null gives a null classText in formatValue and 0 from getFieldIndex, this.pimSource null gives -1 from getValueCount and getValueIndex and false from isGroupedField, and this.fields null gives false from isSupported and a null field name in the date message. Log tags, message text, the exception argument and the empty Object[] varargs all stay exactly as they are. Only the receiver expression changes. I considered going further, for example hoisting a shared helper for the repeated "Max nb of values reached" messages or unifying the concatFourParts and appendIntStringInt calls. I'm leaving those alone. That would change how messages are built, and it goes beyond the narrow cleanup I want here.

The one real semantic difference with reading a field twice is that a null check followed by a second read is no longer atomic. If another thread cleared fieldStore, pimSource or fields between the check and the call, the local copy would have protected against a NullPointerException, and the direct reads would not. I probably don't need that protection: these look like per-object encoder fields set during setup. Still, I need to confirm that nothing reassigns them concurrently, or nulls them mid-encode, before I rely on that. The logger aliases carry no such risk, since the logger is only dereferenced once per call anyway.

Nothing outside this class should need to change, because no signature, visibility or return contract moves. Once the aliases are gone, the imports of Logger, PimDataStore and PimHandle may become unused. I'll check whether anything else in the file still refers to them before deciding whether to drop those imports. The BFields local in getValueCount and getValueIndex comes from getFieldMap(), not from an alias, so it stays.

Tests should pin down that behavior is unchanged at the boundaries. getValueCount and getValueIndex should return -1 with a null pimSource, and isGroupedField should return false in that case. With a source present, isGroupedField should return true only for 1400. getFieldIndex should return 0 with no field store, and formatValue for the class field should map the private and public values correctly. isSupported should return false with null fields and delegate otherwise. The date path should still log the field id, name and time when fields is present, and a null name when it is absent.